Composable lambda wrappers like ComposableContentLambda4 encode their changed flags through a project-local BitMaskUtil.spreadBits helper rather than the Compose runtime's own routine. The encoded flags should match what the runtime expects, so recomposition skipping behaves correctly and consistently across all wrappers.

Right now invoke casts the first argument to Composer, ignores the incoming Integer except for a getClass call, and passes BitMaskUtil.spreadBits(114822145) as the changed argument to this.$colors.render together with the five captured values. The file never imports Composer. The encoding of changed flags belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. A separate copy of that routine can drift from what the runtime decodes and silently break skipping, so I call the runtime function directly. I also add the missing import for androidx.compose.runtime.Composer.

The constant 114822145 stays as it is. Only the function that converts it changes. Many sibling wrappers pass constants like 1 or this.flags | 1 through the same helper, and they need the same swap. After that I should check whether BitMaskUtil has any callers left before removing it. A useful test would call invoke with a known constant and assert that render receives exactly updateChangedFlags of that value.